The ad helpers in PermissionDialogs still refer to several types and members whose names are unclear: the lifecycle owner parameter of `showInLayout`, the ad provider singleton and its loader field, and the success consumer used when an ad request resumes. Nearby code now passes a fragment's `getViewLifecycleOwner()` or a host activity into `showInLayout` and expects readable types. The file should build against the standard androidx `LifecycleOwner` and the readable ad registry and loader names. Ad requests, the fail-fast path, and the show and hide behaviour must not change.

Both `requestAd` and `requestAdWithUnit` follow the same pattern. They read a provider from `QBXr.FR_2.VbsIUo_2.Unk` and wrap the caller's continuation in a `gKF.G_2` cancellable continuation. They then subscribe to a single built from `provider.D.load(...)`. In `requestAd`, when `failFast` is true, the single is an immediate failure built from `QBXr.Ku_2` instead of a load. Otherwise it loads through an `InterstitialLoaderFactory`. Success goes to a `u_2` consumer and errors go to `OtherErrorResumer`. `requestAdWithUnit` loads with a `RewardedLoaderFactory` and resumes through `ActionResultCallback` and `UnitErrorResumer`. `showInLayout` takes its lifecycle owner as an `iN_2`. It hands that to `V_2.V8HLFw(...)` to launch an `AttachViewCoroutine`.

The trouble is that these unclear names no longer fit the code around them. `ResultObserver` and `LocaleHandler` call `showInLayout` with `getViewLifecycleOwner()` and `getHostActivity()`. Those values should typecheck as an androidx `LifecycleOwner`, so the parameter should be declared that way. The provider is really the app's ad registry singleton, and the field used for loading is the ad loader. The success consumer only resumes the continuation with the loaded value. I will refer to all of these by readable names: the registry's companion instance, its `adLoader` field, and a value-resuming consumer.

I could leave this file alone and add casts at each call site, as `ValueEntity` now does for its serializer. That would spread awkward conversions into every caller and leave this file as the one place nobody can read. Renaming here keeps the callers clean.

The control flow must stay identical. The `failFast` branch still creates the immediate failure without touching the loader. `requestAdWithUnit` still passes the same loader instance into `RewardedLoaderFactory` that it calls `load` on. The continuation setup and the final `uyC6()` result are untouched. A few things still need a check. `V_2.V8HLFw` must accept an androidx `LifecycleOwner`; I expect it does, since it already takes lifecycle owners. The value-resuming consumer must exist in this package, because the file will not import it. `AdsRegistry` must expose a `Companion.INSTANCE` and an `adLoader` field of type `AdLoader`.

Compilation of this file and its callers is the first check. A test should pin down three things. With `failFast` true, `requestAd` resumes through the error path and never calls the loader. With `failFast` false, it loads through the registry's `adLoader` and resumes with the loaded value. `showInLayout` should accept a fragment's view lifecycle owner and launch the attach coroutine on it, and `hideLayout` should still set the container's visibility to 8.